In the big concept plate second-level market data card, the content list sometimes stays visible when a section has nothing to show. This happens when the related mix list or the core constituent stock list is missing or empty. The list should be hidden when there is no data and shown when there is, so stale or empty rows never appear, including after view reuse.

The view holder binds two kinds of sections into the same conceptPlateGroup. One is the related concept plate section, which fills only when related_mix_list is a MutableList. The other is the core constituent stock section, which fills only when stock_list is non-empty. In both paths, contentRecyclerView's visibility is never touched. If the data is absent, whatever the recycler showed before stays on screen, or an empty area remains. Because view holders are reused, the problem is probably stale rows from a previous bind rather than only blank space.

My plan is to set contentRecyclerView's visibility to VISIBLE or GONE before the existing data branch, on every bind, so both outcomes are set explicitly. Setting it only inside the else branches is the other obvious option, but that would not restore VISIBLE on a later bind. For the concept section I also require concept_plate_info?.shares_list to be non-null. That condition is stricter than the data branch's check, so the list can be hidden even when the adapter is populated. I should confirm that this is what we want. A test should bind data and then empty data on the same holder and check that the recycler is hidden, then rebind data and check that it is shown again.